Response handlers in the Melmetro screens implement opaque single-letter interfaces (l_2, with a callback named m) instead of the networking library's own listener types. AppConfig is also imported from several different packages, with different getter names depending on the file. The code is therefore hard to read and hard to change. Each handler should declare a standard Volley string listener and read configuration through one shared config class, so every file follows the same conventions.

MelmetroResponseHandler implements l_2 and Z_2. It receives Volley string responses through a method named m. It reads the XSPUAUTE flag through AppConfig.getValue from the app.config package, and a true paused field takes the same branch as that flag. Other handlers do the same work under different names. Another file's MelmetroResponseHandler uses u0.l_2 and u0.k_2 with callbacks m and c. MelmetroSearchHandler calls AppConfig.getParam from app.data. Nothing in the behaviour is wrong. The problem is that the same Volley listener and the same config lookup go by several names, so whoever reads a handler has to know what l_2 means.

I will make this handler implement Response.Listener<String> and rename m to onResponse, keeping its body as it is. I will switch the import to app.core.AppConfig and call getConfig. I am leaving Z_2 and the a/b/c methods alone, since it is unclear what they map to. The sibling handlers in the positioning and calvario packages need the same treatment, and so do wherever AppConfig and CausaleEntry move. Any caller that still expects l_2, and any remaining users of the old config getters, still need a look so the build resolves. A test should feed a single-item response with XSPUAUTE set to "1", or with paused true, and check that searchCarichi runs. With the flag unset and not paused, it should check that ShowCarichi starts with request code 18.